The two parsing helpers in InvestorFilterActivity use throwaway names like s, sItems, ss and sss for the pipe-joined filter string and its pieces. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

Both parseFilterItems and parseRangeItems take a single string of items joined by "|". Each item is an underscore-separated pair, split on "_" and used only when it yields exactly two values. The parameter is just s, and the split results are sItems in one method and ss in the other. The range loop variable is sss. Nothing about the logic is wrong. The names simply don't say that the input is a joined list of pairs, and the s/ss/sss ladder is easy to misread. I'll name the parameter joined and the split array pairs in both methods, and the range loop variable pair, so the two helpers read the same way.

This is a pure local rename. The regexes, the vals.length == 2 check, the index counter i and the calls to SelectableItem and CommonUtils.formatRange stay as they are. No callers need touching because the method signatures keep the same types and order. Nothing new needs a test; the existing filter and range parsing should behave identically.